Two sales list tests in this test class each spell out the same short scripts, step for step. One script adds one Sugar at a rate of 20 to an open sale form and saves it from the payment step. The other picks the cash or bank account at list position 1 in the mark-as-paid dialog. The sale-form script appears twice and the dialog script twice. When the form or the dialog changes, each copy has to be fixed the same way. The tests should read as intent, with each script written once and reused. Behaviour and assertions stay exactly as they are.

Two tests repeat the same steps. One edits a sale and marks it paid from the list. The other writes off a payment and then edits the sale. To add an item, each one clicks empty_cart_layout, types "Sugar" into product_name_input, "1" into quantity_input and "20" into rate_input, clicks client_layout2, idles ten times and clicks payment_layout2. To choose a cash account, each one takes the selectCashBankTv AutoCompleteTextView from the mark-as-paid dialog, calls showDropDown, idles five times, calls setListSelection(1) and then performCompletion. Nothing in these copies differs between the tests. They are identical, so changing the flow means editing two or four places and hoping they stay in step.

I plan to pull each sequence into a private helper in the test class. The first runs on whatever sale form is already open and works through the flow field the tests share, so it can be an instance method that takes no arguments. The second needs only the Dialog, so it can be static and take that Dialog. Both names should say what the step does in the test's own terms, and each gets a one-line comment naming the item and rate, or the list position. That matches how the other test classes are being tidied. They are gaining helpers for opening the onboarding tax step and the duplicate products page.

I considered a more general helper that takes the product name, quantity and rate. I'm not doing that. Every call site uses Sugar, 1 and 20, and parameters would only hide what the tests rely on. The write-off test deletes Tea and expects the WriteOffDeleteDialog to show, and that expectation depends on these values. I also considered folding the trailing idle loops and the saveBtn click into the helpers. I'm leaving those at the call sites. The waits after saving differ, twenty idles in one test and ten in the other, and the write-off test sets paymentAmountTv to "70" between choosing the account and saving. So the helpers stop just before those steps.

Order matters. In the write-off test, writeOffRl is clicked before the account is chosen, and that ordering has to stay. The helper call takes the place of the inline block at the same point. Likewise, the sale-form helper has to be called after the Tea row is deleted with tapRow and before the ten-idle wait. The internal ten idles between client_layout2 and payment_layout2 move into the helper unchanged, and so do the five idles after showDropDown, so the timing Robolectric sees is the same.

Nothing outside this test class needs to change for these helpers. The other test classes get their own similar helpers, but these two are private here. StartFlow.idle and the R ids are already used in the inline code, so the helpers need no new imports. Fully qualified names such as android.widget.AutoCompleteTextView can stay qualified, as they are elsewhere in the file.

No new assertions are needed. The existing ones are the check. They confirm the sale balance read through getSaleBalanceByUniqueKey ends at 0.0 after marking paid, and that the write-off delete question is showing after the edit. If both tests pass unchanged, the helpers reproduce the old steps faithfully. A mistake such as a wrong list position or a missed idle would probably show up as a non-zero balance or a missing dialog.